The works list screen drives its pull-to-refresh layout through short, meaningless method names (q, i0, j0, c0, p0, g0, e0, E, Y, s). Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which marks "no more data". The code should use the refresh library's readable public method names instead. Refresh, load-more, auto-refresh on open, and the empty and failure handling should behave exactly as they do now. Other list screens share this pattern and should read the same way.

Right now setupRefresh registers two callbacks and triggers a refresh through calls named q, i0 and j0. The response handler checks c0 to decide whether the current operation is a refresh or a load-more. It then calls p0 or g0 for an empty page, e0(300) or E(300) after items are added, and Y(false) or s(false) in onFailure. From the arguments and where each call sits, the pairing is clear. q and i0 are setOnRefreshListener and setOnLoadMoreListener, j0 is autoRefresh, and c0 is isRefreshing. p0 and g0 are the refresh and load-more "finish with no more data" calls, e0 and E are finishRefresh and finishLoadMore with a delay, and Y and s are the same two finishers taking a success flag. What these short names mean is unclear on their own, and that makes every branch hard to review.

I am renaming each call to its descriptive counterpart, keeping the same arguments and the same order. I am not restructuring the branching, for example by folding the isRefreshing check into a helper. That would touch behaviour in a change that should be purely about readability. The same substitution is needed in the statistics list, the category chooser and the comment video list, and probably anywhere else using this layout, so the mapping must stay one-to-one everywhere. A RefreshLayout type referenced by import elsewhere also has to point at the library's api package.

The edge cases come down to preserving the pairing exactly. The empty-page branch must still end with the no-more-data variant for whichever direction was active. Successful pages keep the 300 delay. Failures still pass false. The page bookkeeping stays untouched. A check should confirm a few things: opening the screen auto-refreshes and calls loadPage(true), scrolling to the end calls loadPage(false), and an empty response shows the no-more-data footer. A failed request should stop the right indicator without marking success.